The geolocation check always reports true, whatever the device's position, so any feature gated on being inside a region is never actually restricted. It should report whether the current location falls inside the given bounding box. The checker also needs to be reachable from the DI module that builds it.

Right now `checkLocation` ignores its four coordinates and returns `Single.just(true)` behind a TODO. The class already builds its location sources and exposes `currentLocation()`, so the real answer only needs mapping that fix against the box. The top-left corner gives the max latitude and min longitude, and bottom-right gives the min latitude and max longitude. So I test `latitude in brLat..tlLat` and `longitude in tlLon..brLon`. Both ranges are inclusive, which means points on the edge count as inside. A box crossing the antimeridian would give an empty longitude range and always fail. I leave that case unhandled for now. Any error from `currentLocation()` passes through the Single instead of being turned into false.

The class is `internal`, but a `LocationModule` in another package now provides it, and the Java component wires it too, so I drop the modifier. A test should feed a known fix and check a point inside, one outside on each side, and one exactly on the boundary.